The Canvas and graphicsLayer lambdas in the UI code check that their receiver is not null by calling an unclear helper, b5.j_2.e, with the arguments in message-then-value order. Readers can't tell what that call does. The check should be the standard Kotlin null-parameter check, named so anyone reading the drawing code sees its purpose at once.

In SpinnerDrawer, both canvas branches cast the argument to DrawScope and then pass it with the string "$this$Canvas" to b5.j_2.e. That is probably the runtime's not-null parameter check. Its name says nothing, and it takes the message first and the value second. The same pattern repeats in SpinnerCanvas, ProgressArcDrawer, ProgressArcDraw, OnboardingAnimBlock and GraphicsLayerAnimator, with either "$this$Canvas" or "$this$graphicsLayer" as the message. I will replace each call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and swap the arguments so the object comes first and the name second. The message strings stay exactly as they are.

I am not adding a local helper or dropping the checks. A new wrapper would be just as opaque, and removing the check would change what happens when a null arrives. I still need to confirm that b5.j_2.e really throws the same way. If it does, behaviour is unchanged. A test can call invoke with null on one of these lambdas and assert that a NullPointerException is thrown whose message names "$this$Canvas", and that drawing with a valid scope runs as before.